The tag requests and the start report create the form-POST request task under other class names, but the task class is final and cannot be extended. Its form Content-Type header is also buried inside the request code, where other code cannot read it. Those callers should work through the same request logic and read the same headers.

Today PostRequest is final. Inside the background work it opens an HttpURLConnection, sets POST and output, and hardcodes a single setRequestProperty for the form-encoded Content-Type before writing the body. I could copy the class under each new name, but the copies would drift apart. So I drop final and have PushRequestTask and HttpRequestTask subclass it, passing the context, url and callback straight to super. The header moves into a public static defaultHeaders map built with Map.of, and the connection applies each entry with forEach and setRequestProperty as a method reference. PushRequestTask can then hand the same map out as sharedState.

Map.of is unmodifiable, so no caller can change the headers. Whether the project's minimum API level or desugaring supports Map.of still needs a look. With a single entry, header order does not matter. A test should check three things: every request, including ones made through either subclass, still sends the form-encoded Content-Type. The map holds exactly that entry. Trying to put into the map throws.